The shared-preferences cookie store treats the entire preferences file as though it held only the cookie. Clearing cookies also erases the app's other settings in that file. The cookie check also reports true whenever any other key exists there. Both should act on the cookie alone.

Right now removeAllCookie calls mEditor.clear().commit(), which removes every key in the preferences file backing mSharedPreferences. hasCookies returns true whenever getAll() is non-empty. The file is shared with the app's other keys, so a cookie reset wipes unrelated settings. Any unrelated key also makes the store claim it holds a cookie, and callers probably skip fetching a fresh one because of that. The cookie lives under the AD_COOKIE key, so I'll scope both methods to that key: remove(AD_COOKIE) before commit, and contains(AD_COOKIE) for the check. I'm not clearing the file and re-writing the other keys, because that is fragile and still clobbers data the app adds later.

One edge case is removing a cookie that isn't there. remove on a missing key is harmless, and afterwards hasCookies returns false. A test should seed the file with an unrelated key plus the cookie. Then it should check that removeAllCookie leaves the unrelated key in place. It should also check that hasCookies is false when only unrelated keys exist and true once the cookie is stored.